On `PetTable2.PetLevel`, the field that holds a pet's identifier is named `petDamage`. Every place that groups pets into teams, looks up ability bonuses or gem power, or fetches pet info reads it as if it were a damage figure. The team-stats code keys groups and counts pets by this field, which makes the damage math hard to check and easy to get wrong. The identifier should have a name that says it is an ID, and all readers should use that name.

In `PetTeamStats`, the group accumulator looks up the referenced group by `refLevel.petDamage`. `addPet` uses `cardLevel.petDamage` three ways: to skip a pet already counted in `petIds`, to fetch `PetAbilityPlus` and `GemPowerState`, and to record the pet. Right next to it, the power formula uses `baseDamage`, `cooldown` and `pap.dmg`. A field named "damage" that actually holds an ID invites someone to plug it into that formula or treat it as a number to scale. The value is only ever a lookup key, so renaming the field to `petId` on `PetLevel` fixes the meaning where it is defined.

I could add a getter or a comment instead, but then the misleading field would stay in place and new readers would still reach for it. A rename makes the compiler find every reader. `HeroState.refreshPetStats` and `setPet`, `BattleHud`, `SkillCaster` and `SmokeAction` all need the same update. In `BattleHud` and `SmokeAction` the avatar key `rewardDamage` also becomes `resId`. I should also fix the `SmokeAction` comment, which still mentions `petDamage`.

Behaviour must not change. For the same input, team power and HP totals, the duplicate-pet skip, and the reference-group lookup should all come out the same. A test should build a team with a repeated pet and a referenced group and check that the totals match the values from before the rename.